The touch handling and setProgress override in VerticalSeekBar store the bar's width in a variable named progress, and in setProgress they overwrite the method's own parameter. Someone reading the code can take the width for a progress value. Clean this up so the code reads honestly, with no change to how the seek bar behaves.

Right now onTouchEvent declares a local int progress, assigns getWidth() to it, and passes it as the height argument when it re-invokes super.onSizeChanged(getHeight(), progress, 0, 0). That happens at the end of the move branch and again after the switch. setProgress does the same thing with its parameter after it has already handed that value to super.setProgress. The value is always the width, never a progress, so the name misleads. In setProgress, reusing the parameter hides that the real progress is no longer used after the first line.

The fix is to pass getWidth() directly as the argument and drop the local variable entirely. I considered renaming it to something like width, but it is used only once at each call site, so a variable adds nothing. The order of the calls and the swapped height and width arguments stay the same, so thumb layout behaves exactly as before. There is no behaviour to test beyond the existing touch and setProgress paths still placing the thumb correctly.